Several comments about the Shorts start state name fields such as pauseStartSeconds, pauseDurationSeconds and lastUpdatedSeconds. The state object has no such fields; the code reads g, h and j. Readers cannot map the comments to the code, so the comments should name the real fields.

The update function reads shortsStartState.g, adds one to get nextCount, and compares it against shortsStartState.h. The comment above this says pauseStartSeconds is the counter and pauseDurationSeconds is its limit. The local variable pauseDurationSeconds does hold h, so the comment is half right by accident, but it never tells the reader which field is which. The comment about the cooldown says the end time goes into lastUpdatedSeconds, when the field being written is j. isCooldownActive in ShortsLaunchManager reads that same j, and its comment repeats the wrong name. ResultMapper4 and ShortsLaunchManager have similar comments elsewhere that describe g, f, e, c and k, l, m under made-up names.

Renaming the fields themselves would make the code read better. But they belong to the state message and are probably touched in many places, so that is a much larger and riskier change than these comments warrant. Instead I rewrite each comment to use the single-letter field name it actually describes. I keep the explanations intact, including the worked example where count 2 with limit 3 reaches the limit, and the presence bits 0x4, 0x20, 0x40, 0x10 and 8. Nothing executable changes, so there is no new behaviour to test; the existing tests just need to keep passing.